The JavaScript MIME registration builds its own in-memory registration file under the MIME type's Editors folder. It does this by hand, with its own IOException handling, for both the GSF parser factory and the embedding indexer. The base MimeRegistration class already has logic for creating that file. The JavaScript registration should reuse the shared behaviour rather than keep a private copy, so that every language registers its parser and indexer the same way.

Right now the JavaScript registration creates a memory filesystem and makes "Editors/" + MIMETYPE + "/parser.instance" in it. It wraps any IOException in an IllegalStateException. It then passes that one FileObject to both GsfParserFactory.create and EmbeddingIndexerFactoryImpl.create. MimeRegistration.gsfParserFactory does the same file creation internally, but it only returns a ParserFactory. That is why the indexer here can't use it and the code is duplicated. I'll split the file creation out of gsfParserFactory into a protected static registrationFile(mime) in MimeRegistration, and have gsfParserFactory call it. The JavaScript registration then uses gsfParserFactory(MIMETYPE) for the parser and registrationFile(MIMETYPE) for the indexer. After that, the IOException, FileObject and FileUtil imports can go.

One edge case: the parser and indexer no longer share a single FileObject. Each call creates its own memory filesystem. The file path is identical in both, and CSL probably reads only the MIME type from the folder, so this should be fine. It still needs a check that nothing compares the two file objects for identity. A test should confirm that both the parser factory and the indexer factory resolve the text/javascript MIME type. It should also confirm that a failure to create the file still comes out as an IllegalStateException.